The theme setting should be read from one place across the adapters and dialogs. Today, ThemedNoteAdapter and its sibling adapters still look up the "THEME" entry through PreferenceStore. They should read it from the app's shared state, so every screen colours itself from the same theme value.

ThemedNoteAdapter currently fetches the "THEME" entry with PreferenceStore.getPreferences().get("THEME") and casts it to EventsPromptDialog. If the value matches R.string.theme_night, the label gets AppThemeColor. Otherwise it falls back to another colour. The theme setting belongs with the rest of the shared state in AppState, and the sibling adapters (RowAdapter, ThemedStringAdapter, RadioOptionAdapter, StringPairAdapter and others) are moving to AppState.itemCatalog.getItemsByName().get("THEME") in the same pass. Leaving this adapter on PreferenceStore would make it the odd one out. So I swap the import for AppState and change only the lookup.

The cast and the comparison stay as they are. A missing THEME entry still throws on getValue, just as the comment says. That means whatever fills AppState.itemCatalog probably needs a look, to make sure THEME is registered before any list renders. A test should check that the night and non-night values still give the same two label colours.